The start and home test classes are hard to read. Their class comments lead with internal labels such as "J1", "J2", "J9" that mean nothing to a reader. Their helper methods have vague names like pending() and frames(), and one assertion message describes a flag instead of the behaviour it checks. The wanted result is tests whose comments, helper names and messages say plainly what they verify, so failures are easy to understand.

In StartTest, the helper pending() reads the static field connectAdCancelled on MainAdLoader through reflection. So its name says "pending" while it really reports whether the connect ad was cancelled. The assertion message "4102 set MainAdLoader pending" repeats that mismatch. If the test fails, the reader is pointed at a concept the code does not check. I'll rename the helper connectAdCancelled(), matching the field it reads. I'll reword the message to "4102 cancels the connect ad" so it states the behaviour. I'll also drop the "J1"/"J2" labels from the class comment and keep the plain description.

HomeTest needs the same treatment. Its helper frames() draws the decor view frame by frame until a condition holds, so drawUntil() describes it better. Both call sites, the drawer-item close check and the back-press check, must use the new name. Its "J9"/"J10"/"J12" labels go as well. None of this changes test logic. The reflection lookup, the idle timing and the drawer conditions stay as they are, so the tests should pass or fail exactly as before. The only real risk is missing a call site, and the compiler will catch that.